Several tests put a user with a tampered token (expired, fake, or a stale uid) into the app's session by building a UserSession with a PreferenceStore inline each time. The same construction is repeated across test classes. The tests should share one way to do this, so the duplication and the extra imports go away.

The base test class's signIn signs a user up at the backend and then saves that user in the session. It does this by creating a UserSession from RuntimeEnvironment.getApplication(), a new PreferenceStore and null, and calling saveUser. BaseActivityTest, EditProfileActivityTest and FeedbackFragmentTest each repeat the same construction after changing the user's token or uid, so they can check how the app handles an invalid session. BaseActivityTest and FeedbackFragmentTest each have to import UserSession and PreferenceStore, and BaseActivityTest also imports RuntimeEnvironment, only for this.

I'll move the save into a protected static helper on AppTest and have signIn call it. That way one place knows how the session store is built. It takes the user as-is, token included, and does not touch the backend. This is what the tests need, because they save a deliberately bad token. Subclasses then call the helper and can drop the unused imports. EditProfileActivityTest still creates a UserSession to read the current token, so that use stays. A test that saves an expired token and expects the open screen to be logged out should still pass unchanged.